The image slider misbehaves after its view is destroyed and recreated. The auto-advance timer keeps firing against a view that no longer exists, and page wrap-around breaks once the view is rebuilt. The slider should stop cleanly on teardown and cycle correctly after recreation.

The fragment schedules page changes through delayChangeCurrentPage, which posts changeCurrentPageRunnable on handler. Nothing cancels that runnable when the view goes away. So after onDestroyView the runnable can still fire and touch viewPager, which belongs to a torn-down view, and it probably keeps rescheduling itself. I'll override onDestroyView and remove the pending callbacks before calling super. That is simpler than adding guards inside the runnable, and it covers every way the view can be torn down.

The second problem is pageCount. The setup loop increments it once per entry in imageItemList, and it serves as the modulus for wrap-around. Because it is a field and never reset, a second view creation, for example coming back from the back stack, adds to the old total. The wrap-around then goes past the real number of pages. I'll reset pageCount to zero just before the loop, next to where dotList is recreated.

A test should recreate the view and check that pageCount equals the size of imageItemList. It should also check that no page change fires after onDestroyView.